When you scroll a list of people, a row that first showed someone's photo can keep that photo after it is reused for someone who has no picture. In the unit occupants and occupant-family lists, this puts a stranger's face next to the wrong name. A person without a picture should always show the default profile icon, whatever the row displayed before.

RecyclerView adapters reuse view holders. My guess is that the occupant and occupant-family adapters load the photo into occ_family_image only when the record has a user_pic, and do nothing to the view otherwise. A recycled row therefore keeps the previous bitmap. An image request still in flight for the old item could also land after the rebind. The fix belongs in each adapter's bind step. When there is no picture, it should set profile_pic_icon and cancel any pending load. That beats a blanket clear in onViewRecycled, because the bind step is the one place that knows what the row should show. The same pattern probably affects the family, staff, committee, visitor and complaint adapters, so I am checking and fixing all of them together. Complaints differ: a missing image there should leave the view empty rather than show the profile icon.

For the test, I give O2 a UnitVal of A-101 so both occupants appear, and I give OF2 a unit and O1's picture. That makes O1 and OF2 have pictures while O2 and OF1 do not. I use the shared recycledImage helper. It binds a holder to the item with a picture and waits for the real image, then rebinds the same holder to the item without one. The assertion is that the drawable was created from profile_pic_icon, in both the occupant list and the family list.